The Synthetica tab displayer classes are full of bare integer literals. Button ids 1, 2, 5, 6, 7, 11 and 12 appear in icon lookups, button states 1, 2 and 3 in state mapping, 512 as a synth state, 1 as the tab placement, 1 as a render style, and 0x80 and 0x100 as tab-position flags. Only scattered comments explain them. That makes the code hard to review and easy to break if the upstream values ever differ or a mapping is misread. I want every one of these replaced with the named constant it stands for, keeping behaviour exactly the same.

In the view tab displayer, `getButtonIcon` switches on the literals 1 for close, then 2, 5, 6 and 7 for pin and the three slide directions, then 11 for restore and 12 for minimize. Only some of these carry a trailing comment. `getSyntheticaState` compares the button state against 2, 1 and 3 to pick disabled, pressed and hover. `paintTabBackground` builds a `SyntheticaState` with 512 for the selected tab and passes 1 as the placement to `paintTabbedPaneTab`. The text painter passes 1 as the style to `HtmlRenderer.renderString`. Nothing in the behaviour is wrong. The problem is that a reader has to know what each number stands for, and the comments are the only documentation.

Each literal has a public named counterpart I can use. The button ids map to `TabControlButton.ID_CLOSE_BUTTON`, `ID_PIN_BUTTON`, `ID_SLIDE_LEFT_BUTTON`, `ID_SLIDE_RIGHT_BUTTON`, `ID_SLIDE_DOWN_BUTTON`, `ID_RESTORE_GROUP_BUTTON` and `ID_SLIDE_GROUP_BUTTON`. The button states map to `STATE_DISABLED`, `STATE_PRESSED` and `STATE_ROLLOVER`. The selected synth state is `SynthConstants.SELECTED`. The top placement is `SwingConstants.TOP`, and the render style is `HtmlRenderer.STYLE_TRUNCATE`. That means two new imports here, `SwingConstants` and `SynthConstants`.

The trailing comments like "// close" and "// pin" become redundant once the constant names say the same thing, so I drop them. The javadoc on `getSyntheticaState` currently speaks of "states 2, 1 and 3", and I reword it in terms of disabled, pressed and rollover. I keep the comment about restore and minimize returning shared instances whose state each call overwrites, because that is behaviour a name doesn't explain.

The same literals show up in the sibling classes, and I want them all consistent in one pass. The editor tab cell renderer also passes 1 as the placement to `paintTabbedPaneTab`, so it gets `SwingConstants.TOP`. The editor tab displayer tests 0x80 and 0x100 for leftmost and rightmost, which become `TabState.LEFTMOST` and `TabState.RIGHTMOST` with a new import. Its `getButtonIcon` switches on 3, 4, 8, 9 and 10, which become the maximize, restore, drop-down, scroll-left and scroll-right ids. The maximize/restore comment there also needs rewording so it stops citing ids 3 and 4.

The risk is substituting a constant whose value differs from the literal it replaces, which would silently reroute an icon or a state. Switch case labels must be compile-time constants, so the compiler will at least reject anything that isn't `static final`. It will not catch a wrong mapping, though. Before finishing I still need to check each constant's declared value against the literal it replaces, particularly that `SynthConstants.SELECTED` is 512 and the pin and slide ids are 2, 5, 6 and 7. The pin branch builds the icon key as "SmallIcon" plus `buttonId`, so the id's numeric value matters beyond the switch. If any constant's value differs, the key changes and the icon lookup breaks.

This is meant to be a pure readability refactor, so any test should show that nothing changed. Useful checks would call `getButtonIcon` for each named id and confirm the same icon comes back as before, including null for an unknown id and the pin-family key lookup. Another would confirm that disabled, pressed and rollover produce the matching `SyntheticaState`, and that any other state leaves the default. A paint smoke test for a selected tab, and for a single leftmost-and-rightmost editor tab, would cover the remaining constants.